The fragment's classification-list code is cluttered with explicit casts to Classification on items fetched from the parent and child adapters' data sources, even though those lists already hand back that type. The casts add noise and trigger redundant-cast warnings. They should go, leaving each place that reads a category by position, whether from a tap, a drag or a child request, behaving exactly as it does today.

In ClassificationFragment, every place that reads a category by position writes something like (Classification) parentClassiFicationAdapter.getDataSourse().get(position). This happens in the parent-list selection path that sets the check position, in the touch handling that uses pointToPosition, in the shared item-click listener under the R.id.list_view case, and in requestChildClassificationData on the child adapter. Since getDataSourse() probably returns a list typed to Classification, the casts change nothing at runtime. They only add warnings and visual clutter. I'll confirm the adapter's declared return type before dropping them, because if it were a raw list the code would stop compiling.

The fix is simply to delete the casts and leave the surrounding logic alone. That means the ParentId == -10 check, the titleView.setText calls, and the lastPosition comparisons all stay as they are. I prefer this to changing the adapter API or adding a typed helper, because the generic type already carries the information. The same cleanup applies in other places, such as the convertView assignment in OrderActivity and the SeatTicketInfoList assignment in TrainOrderDateActivity, so those get the same treatment. No behavioural test is needed beyond a clean compile without new warnings and a quick check that selecting parent and child categories still updates the title.